TitleBar builds its AspectJ join points and boxes its inflate arguments through helper classes with unclear names (`b_2` in the `f.a.a.a` and `f.a.a.b` packages). Nobody can tell what they do without tracing them. The same pattern is repeated across other classes that report clicks and inflates to the tracing aspect. I want TitleBar to use the standard AspectJ runtime API directly for creating static parts, method signatures, join points and primitive boxing. The behaviour should stay the same: the same join-point kinds, signatures, source lines and arguments. This makes the code readable and ties it to a documented library.

TitleBar has two intercepted `LayoutInflater.inflate` calls. One inflates an action part when `actionType.layout > 0`. The other inflates the title bar itself from `R.layout.smart_framework_host_title_bar` into the given view group. In `initJoinPointParts`, a `f.a.a.b.b_2` instance is created with the file name "TitleBar.java" and the class. Its overloaded `a` methods build a method signature for `inflate(int, ViewGroup, boolean)` and a "method-call" static part at lines 141 and 292. At each call site, a static `f.a.a.b.b_2.a` builds a JoinPoint. The int layout id and the boolean attach flag are boxed through `f.a.a.a.b_2.a`, both in the join point's argument array and in the closure argument array. The `c.s.b.a_2` aspect is then invoked with a closure linked using flags 4112.

Nothing is functionally broken. The trouble is that every call is an overloaded `a` on a class whose name says nothing. A reader has to trust that one overload makes a signature, another makes a static part, and a third boxes a primitive. The calls match the shape of AspectJ's `Factory` and `Conversions` one for one. So the clearest fix is to call `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions` directly: `makeMethodSig`, `makeSJP`, `makeJP`, `intObject` and `booleanObject`. I will keep every string argument, including modifiers "1", the parameter type and name lists, and the return type. The line numbers 141 and 292 also stay the same, so anything keyed on the signature or source location sees no difference.

I could wrap these in a small local helper, but that would only bring back an indirection. The AspectJ API is already the documented vocabulary, and the other tracing classes (the click listeners and the web action handler) are moving to the same `Factory` calls. I am leaving `c.s.b.a_2` and the closure classes alone. Their names are also unclear, but changing them is a separate step and would widen the blast radius. I import `Conversions` and keep `Factory` fully qualified, as the old code did with `f.a.a.b.b_2`. Importing `Factory` here is also fine, but being explicit keeps the intent obvious.

Boxing is the subtle edge case. The closure unpacks its arguments by position, and `inflate` takes a primitive int and boolean. The boxed values must therefore stay `Integer` and `Boolean` in the same slots: index 2 and index 4 of the closure array, and index 0 and index 2 of the join point's args. I also need to keep `false` for the action part and `true` for the title bar. The catch path around `aspect.a(...)` stays as it is. After this change, the old `b_2` import should no longer be used in this file, and the build should confirm that. Other callers of the old helpers still need a look before anyone removes those classes.

A test should inflate both parts through TitleBar with the aspect active. It should assert that the JoinPoint's static part reports kind "method-call", method name "inflate", declaring type `android.view.LayoutInflater`, and source lines 141 and 292. It should also assert that `getArgs()` yields an `Integer` equal to the layout id, the parent view group, and a `Boolean` of the expected value. Finally, both views should still inflate into the container as before.